After DebugPrinter has redirected standard error to an error file and is then closed, System.err still points at the closed stream. Any later error output is silently lost. Closing the printer should put back the standard error stream that was active before the redirect. The second DebugPrinter class has the same problem and needs the same fix.

When the 'r' option is parsed, the printer opens a PrintStream on "error.txt", installs it with System.setErr, and sets isToRedirectErr so this happens only once. The close routine later calls err.close() and nulls the field. The original System.err reference is never kept, so the process is left writing errors into a dead stream. A comment in the close path even admits the old stream is not restored. The fix is to capture the current System.err in a new static field just before redirecting.

On close, I restore the saved stream only if System.err is still our stream and a saved value exists. Otherwise I would clobber a redirect that some other code installed after ours. I also avoid closing err if it is the same object as System.out, as a guard against aliasing. The other DebugPrinter variant, which redirects to errorFile, gets the identical treatment.

A test should redirect, close, and then check that System.err is the original stream. A second test should install a different stream after the redirect, close, and check that the foreign stream is left in place.